The sound-playing code carries redundant casts that add noise without changing behaviour, and the same clutter appears elsewhere in the project. I want these spots tidied so the volume scaling reads plainly, while playback volume stays exactly as it is now.

In playSound, streamVolume is already declared as a float when it takes the current STREAM_MUSIC volume. It is then divided by getStreamMaxVolume, and that result is explicitly cast to float first. Because the numerator is a float, Java already promotes the int denominator and does floating-point division. The cast is dead weight. It also suggests an integer-division hazard that does not exist here. Dropping it keeps the 0 to 1 ratio the comment describes, for example 5 of 15 still gives about 0.33. I keep the float local rather than restructuring the expression. What makes the division safe is the float numerator, so that is the thing to keep.

This belongs with similar tidying I am doing alongside it. Two spots write (float)100.0 where 100f is clearer. Another stores a string in a temporary only to return it. None of these should alter results. A test should pin down that the volume passed to _soundPool.play is still the fractional ratio of the current volume to the maximum and is not truncated to 0.